On the receipt query result screen, returning to it reloads whatever page was last loaded instead of starting over from page 1. When a "load more" request fails, the page counter and footer stay stuck in the loading state, so later scrolling skips a page or shows a spinner forever. Returning to the screen should show fresh results from page 1, and a failed load-more should leave the list usable so the user can try again.

Right now onResume just calls requestData() using whatever mCurrentPage holds. After the user has paged forward, coming back fetches that later page, and the list likely ends up showing only that page or stale data. The refresh listener already resets mCurrentPage to 1 but leaves mLoadState alone. So if a load-more was in flight, or its state never got cleared, the first-page response is probably handled as an append. showError() is empty, so a failed load-more leaves mCurrentPage already incremented, mLoadState at STATE_LOADING_MORE and the footer stuck in its loading state.

The fix is to reset both mCurrentPage = 1 and mLoadState = STATE_LOADING_NORMAL in onResume and in the refresh path. In showError, only when mLoadState is STATE_LOADING_MORE, I step mCurrentPage back by one, set mLoadState to STATE_LOADING_NORMAL and set the footer to LoadingFooter.State.Normal through RvFooterViewStateUtils. That way the next scroll asks for the same page again. Errors during a normal load keep the page unchanged. I still need to check that the load-more trigger is what increments mCurrentPage before requesting. Tests should check that a resume after paging asks for page 1 and replaces the list, and that a failed load-more followed by a retry asks for the same page number.